Delivering a GCM push in Robolectric is written out twice, once in PushTest and once in UnityHostExample's push-notification step. Each copy broadcasts the RECEIVE intent, finds the service GcmReceiver started, runs GcmIntentService and waits for the wake lock to drop. The two copies already differ, and only one checks the started service and the held lock. One shared way to push a message is wanted, so both stay in step.

Today PushTest.push builds a "com.google.android.c2dm.intent.RECEIVE" intent with the app's package as category, puts in the extras pairs, broadcasts it and idles. It then asserts that the next started service is GcmIntentService and that the latest wake lock is held, builds that service, starts it, and awaits the lock's release. UnityHostExample does nearly the same inline but skips both asserts and picks the extras with a null/picture url switch. GameHost is already the place the start and the tests share, with idle and await, so I'll move the routine there as a static push(String... extras). It gets the Application from RuntimeEnvironment and keeps the asserts, so the example now checks the started service and the held lock too.

I'll have it return the started Intent, because the example prints its short class name. PushTest can ignore the return value and keep its own assertFalse on the lock. The example's loop turns into explicit extras arrays: push_id "7" with no url, then "8" with the picture url. It still clears started services before each push, so getNextStartedService returns this push's service. The unused Intent and GcmIntentService imports go from both callers. The existing notification assertions are what should show that behaviour has not changed.